Several adapter methods in this class still use placeholder parameter and local names: `i, i3, i5, i6, i7` in `evaluate`, `z` in `d`, and `arrayList`/`string` in the cursor-reading method. Each time someone reads these, they have to work out what the values mean. The goal is for the names to say what they hold, for example the version and id arguments, the enabled flag, the list of transport contexts and the extras string. Behavior must stay exactly the same. The same renaming is being done in sibling adapter classes, so the names should agree across them.

The class implements several unrelated callback interfaces, and the bodies of those callbacks use generic names. `evaluate` takes five ints and passes them straight to `com.applovin.exoplayer2.g.e.g_2.c`. From the way the sibling adapters are being treated, I read those ints as a major version followed by four id values, so I'll name them `majorVersion, id0, id1, id2, id3`. That matches the `ErrorReportAdapter` version of `evaluate` being renamed the same way. In the cursor loop, `arrayList` collects built `TransportContext` objects and `string` is the Base64 extras column, so `contexts` and `extras` describe them. In `d`, the boolean only controls whether `FacebookSdk.featureEnabled` gets set to true, so `enabled` fits.

I'm only renaming locals and parameters, not changing types or logic. Giving the raw `ArrayList` a generic type is tempting, but it would change a local's type rather than just its name, so it stays raw. Parameter names are not part of the override contract, so renaming them in the overridden methods can't break any interface. The existing comments still hold after the rename. A null extras column still gives null extras. Malformed Base64 still throws IllegalArgumentException. A false argument to `d` still leaves the flag unchanged.

No call sites need updating. Keeping names consistent across the sibling adapters is the only coordination needed. If tests exist, they should pin the unchanged behavior: an empty cursor gives an empty list, a null extras column gives null extras, `d(false)` does not clear `featureEnabled`, and `evaluate` passes its arguments through in the same order.